The web view and HTTP code decide whether to log or show debug output by comparing Logger.LogLevel against bare numbers like 3 and 4. Readers cannot tell which verbosity level each number means, and the checks can drift from the logger's own level definitions. The gates should be expressed in terms of the logger's named levels, with no change in behaviour.

Today the console-message handler in the web chrome client pops an error AlertDialog only when LogLevel is below 3 and the message contains "Error". onLoadResource and onPageFinished emit their debug lines only when LogLevel is below 4. HttpService uses the same two thresholds: 4 for the URL and request headers, 3 for cookies and response headers. I am replacing 3 with Logger.FILTER and 4 with Logger.DEBUG. This probably needs a check that those constants exist on Logger and really equal 3 and 4, so that every comparison keeps its strict "<" and its current behaviour. I am keeping the comparisons inline rather than adding helper predicates, which keeps the edit mechanical and easy to review.

The change has to be applied in both this web view and HttpService, including the HttpService comment that describes the thresholds, so no literal threshold is left behind. A test should pin the boundaries. At LogLevel equal to FILTER, no dialog appears and no cookie logging happens, but DEBUG-gated logging does. At LogLevel equal to DEBUG, none of the gated output appears.